Callers of CommonDialog configure its buttons and message through a scattered set of inconsistently named setters, for example setYesOnclickListener/setNoOnclickListener, an overloaded setButton, setShowCancelButton and setContent. The dialog should offer one clear, consistent way to set the confirm and cancel buttons, so that call sites read uniformly and are harder to misuse.

Here the confirmation dialog shown before covering an existing plan wires its confirm and cancel actions through setYesOnclickListener and setNoOnclickListener. Confirm marks the first plan with setNeedCover("true"), sorts via the presenter and dismisses. Cancel scales goalValue back down depending on goalType. Other screens reach the same dialog through different names: an overloaded setButton whose meaning depends on the listener type, setShowCancelButton, and setContent alongside setMessage. I am settling CommonDialog on a symmetric setYesButton and setNoButton, plus setNoVisible and setMessage.

This call site only needs the two renames. The lambdas and their behaviour stay exactly as they are. Keeping the old names as deprecated aliases is tempting, but then the mixed vocabulary survives, so I am updating every caller instead. That includes SportOutDoorFragment, SportMoveActivity, CalSetCyclePlanActivity and probably other screens that still need a search. The build breaking on any missed caller is the main check. A quick manual check that confirm and cancel still run their own paths here is worthwhile.